The MVP contracts are split: some extend the lifecycle and activity-view base interfaces from one shared contract type, while others already use a different base type. Station screen contracts should use the same common base as the rest of the app. That gives one consistent place for the presenter lifecycle and view contract.

StationMsgContract declares StationView as an activity view typed on StationPresenter, and StationPresenter as a lifecycle presenter. Both rest on the nested interfaces of BaseContract. Other contracts, such as ChangePayPasswordContract, already extend BaseView.ActivityView and BaseView.Lifecycle. BaseView now holds the shared pieces: start/stop for presenters, and getContext, getActivity, showToast and showError for views. I am switching the import and both extends clauses to BaseView and leaving the station-specific methods alone. I do not keep BaseContract as an alias, because two parallel bases would let the contracts drift apart again.

Anything that implements StationView has to provide every BaseView.ActivityView method. I still need to check whether that holds for the fragment behind StationView. Other contracts move the same way, for example CommentContract. The predict-time error forwarder now takes a Throwable directly instead of casting an Object. The best check is a compile, plus making sure the station screen still receives predict-time errors through onPredictTimeError.